In the swipe-item adapter, tapping a row's body reports the position the row had when it was bound. After items are inserted, removed or moved without rebinding, the click callback gets a stale index and callers act on the wrong item. The reported position should match the row's place when it is clicked.

Right now the body click listener on item_body_layout is attached inside the bind path. It closes over the `position` argument, so it reports the index captured at bind time. RecyclerView does not rebind every holder when the data shifts. A notifyItemRemoved or notifyItemInserted above a row changes that row's real index while the closure keeps the old one. The model captured is still the right object, so only the index goes wrong.

The fix is to read the holder's `adapterPosition` inside the click handler, not use the bound value. I also have to handle the case where it is RecyclerView.NO_POSITION, for example when the row is being removed or a layout is pending. In that case I skip the callback, so callers never get -1. The comment should now say the position is the one at click time. A test should remove an item above a bound row without rebinding, click that row, and check the callback gets the shifted index. It should also check that a click during removal does not call the listener.